The show screen composables (the show-more icon, the more and close icons, the share button, the watch/home button) hold their icons as TaskQueue locals. The icon catalog is moving to Compose's own vector type. That means these locals are typed wrong and the file stops compiling once the catalog fields change. I want the show screens to treat their icons as real Compose image vectors, the same way the rest of the UI does. Tint, size, content description and layout should not change. It matters because icon values should carry the type the Compose icon APIs expect, not an unrelated queue type.

In ShowsComposables, several lambda branches read an icon from IconCatalog into a local typed as TaskQueue and pass it to FlagSet.icon along with a description, a modifier and a tint. These are senaryIcon, duodenaryIcon (used twice), sexvigenaryIcon and homeRoundedIcon. The tint comes from ThemeColors via ColorLocals.colors, with alpha 0.8f or 0.87f. The TaskQueue type comes from app.lambda, which is unrelated to graphics. The catalog is switching these fields to androidx.compose.ui.graphics.vector.ImageVector, built through IconsKt.materialIcon. So every local declared as TaskQueue here breaks.

The fix is to retype those locals as ImageVector and swap the import. TaskQueue appears to have no other use in this file, though I should confirm that before dropping the import. I could avoid the local type by inlining IconCatalog.x into the FlagSet.icon call. Or I could declare it as Object, like doneIcon in the catalog. I'd rather keep the named locals with their precise type so the call sites read the same as before and the compiler checks the icon type. I also need to check that FlagSet.icon's first parameter accepts an ImageVector. If it was declared against TaskQueue, it has to change as well. That part still needs a look.

sexvigenaryIcon is defined in the catalog as an alias of share, so the share button and the settings share row keep the same vector. homeRoundedIcon is a blank final assigned in the catalog's static block, so its type changes there too. None of the modifiers, tint expressions, string resources (StringResources.more, watch_show) or the trailing int arguments need to change.

Other files follow the same pattern. ComposeLambdas has ARROW_FORWARD, BACK, CLOSE, SEARCH and MORE. ThemedDividerContent and AnimatedInfoContent use fully qualified ImageVector locals. Other places that still import app.lambda.TaskQueue for icons probably need the same sweep. A test should do three things. It should compile and render each show-screen icon branch. It should assert that the icon passed to FlagSet.icon is the same instance as the catalog field, including share and sexvigenaryIcon being identical. It should check that the content descriptions and tint alphas are unchanged.